The module registrar that binds ContextResolver is written against types and members whose names are unclear (a lambda base class, a module builder, a bean definition, a kind enum, a unit value), which makes the dependency wiring hard to read and to match against the Koin API the rest of the app uses. It should be written in terms of Koin's Module, Qualifier, Kind and BeanDefinition and Kotlin's Lambda, Function1 and Unit, while still registering ContextResolver as an unqualified factory served by ContextFactory3 in the root scope.

Right now ContextModuleRegistrar extends w00.i_2 and implements v00.l_2, casts its argument to i20.a_2, builds options with a(false), reads a scope qualifier from the builder's field c, and makes an f20.a_2 with kind f20.c_2.Factory. It then passes the builder's field f and the definition to androidx.navigation.fragment.b_2.t and returns k00.k_2.a. None of those names say what they are, so anyone following the ContextResolver binding has to guess.

I'll make the class a Kotlin Lambda implementing Function1 and cast to org.koin.core.module.Module. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a builder field, the kind is Kind.Factory, and the last constructor argument of BeanDefinition becomes CollectionsKt.emptyList() — probably the secondary-types list, since other registrars append to beanDefinition.f afterwards. The registration helper b_2.t now receives the module itself, so I still need to check that its signature accepts a Module. The invoke returns kotlin.Unit.INSTANCE. I keep the m2.d_2.G receiver check and w00.w_2.a for the KClass as they are. The same conversion applies to FeatureModuleRegistrar, UiModuleRegistrar and PayScreenModule; in those, any leftover use of a no-longer-declared options variable needs a look so they still build.

A test should start a Koin context with this module and confirm that ContextResolver resolves without a qualifier from the root scope, and that two lookups give two distinct PermissionChecker instances, which pins the Factory kind.